The relation-picker and keypad click listeners for the "send little VIP" screen are tied to SendLittleVipFragment and go through its static helper accessors. The recipient-detail UI is moving into its own panel, so these listeners need to work against that panel directly.

Today ThirdFieldClickListener holds a SendLittleVipFragment. On click it calls the static SendLittleVipFragment.setRelation with the friend button's label text, then reads the value back through getRelation to pass into updateRelationSelection. The sibling listeners follow the same pattern: parent, lover, other and child relations, plus the phone-field, focus-loss and keypad listeners. Because the relation state and the panel show/hide logic now belong to the detail panel, routing through the fragment's static accessors is indirect. It also keeps the listeners coupled to the wrong owner.

I'll retype the presenter field and constructor to DetailPanel. The listener will then assign presenter.relation directly and pass presenter.relation to updateRelationSelection. I'm keeping the read-back rather than passing the local string, so behaviour stays the same. Every place that constructs these listeners has to pass the panel instead of the fragment. DetailPanel needs relation and relationFriendButton reachable from this listener, along with updateRelationSelection. A test should check that tapping the friend button stores its label as the relation and highlights that button.